The shared helper class d_2, used by the calculator fragments, has methods with one- or two-letter names: K, Q, a0, U0 and J. Anyone reading the antenna length screen, the fuse screens or the NEC cable section screen has to look each one up to learn that it builds a list, checks a parameter for null, formats a number, reports an uninitialised property, or compares two values. I want these helpers to have descriptive names at every call site, and in comments that mention them, so the fragments read plainly. Behaviour and output must not change.

The fragment calls several d_2 helpers whose names say nothing about what they do. getCalculationSpecs passes an array of ParametroGuida to d_2.K to build the parameter list for the guide. onCreateView and onViewCreated open with d_2.Q on the inflater or view plus the parameter name, which is a null-parameter check. The result block formats the wavelength, half-wave and quarter-wave lengths with d_2.a0(2, 0, value). The three ResultAnimator branches call d_2.U0("animationRisultati") and then throw null when the animator field is missing. The D-type fuse fragment also uses d_2.J to compare a spec's color with the selected color.

Nothing here is broken. The problem is readability. A reviewer who sees a0(2, 0, d2) next to getString has to guess that it returns formatted text. U0 followed by throw null looks odd until you know that U0 raises the uninitialised-property error. The helpers are shared, so the cost repeats in every fragment.

I could add descriptively named wrappers that forward to the old methods. That would leave two names for each operation and keep the opaque ones alive at call sites nobody revisits. A true rename is cleaner: K becomes listOf, Q becomes checkNotNullParameter, a0 becomes formatNumber, U0 becomes throwUninitialized and J becomes areEqual. These names match what the calls already do. I am keeping the argument order and types exactly as they are, so formatNumber still takes the two integer arguments before the value. That makes each call-site edit purely mechanical. d_2.N and d_2.P stay as they are in this pass. N guards the binding here and P takes requireContext() in the auto-fuse fragment. I only rename the helpers whose meaning I am sure of.

The edge cases are about keeping behaviour exactly the same. The throw null after the uninitialised-property call has to stay. The compiler does not know that the helper never returns, so the branch still needs a terminating statement. The "Frequenza non impostata" IllegalArgumentException and the catch paths for missing and invalid parameters keep their current order. The format strings, and the Arrays.copyOf lengths of 5 here and 6, 3 and 2 in the other fragments, stay the same. The parameter name strings passed to the null check, such as "inflater" and "view", must stay the same too, because they appear in the exception message.

This is not limited to one file. Every caller of these helpers has to switch in the same change, or the build breaks. That includes FragmentFusibiliDTypes, FragmentFusibiliAuto, FragmentCalcoloSezioneNEC and probably more fragments that I still need to find by searching the project. The d_2 class itself has to get the new method names. Comments that name the old helpers also need updating, or they become misleading: FragmentFusibiliAuto says the values "go through d_2.a0", and the NEC fragment describes what happens "when d_2.U0 returns".

A test should fix the user-visible output, not the names. For a known frequency, the antenna result text should still show λ, λ/2 and λ/4 with two-decimal formatting and the same unit strings. The fuse result strings should be unchanged for a given current. Calling the result path before the animator exists should still raise the uninitialised-property exception that names "animationRisultati". Passing a null view or inflater should still fail with a message naming that parameter.